Interstitial ad pacing is meant to be shared across the whole photo editor, but the screens do not agree. The editor and orientation screens use one pair of counter names, the frames screen another, and the share screen keeps its own click counter in a separate class, with two differently named ad calls. As a result, the ads do not follow one interval across screens. Every screen should count clicks against one shared interval and show the ad the same way. The editor's saved "MUS.png" should also really be a PNG, not a raw copy of the source file.

Today every tool button in BrineNo_PhotoEditor runs the same block. If ClickCounter.clickLimit equals ClickCounter.clickCount, it sets the count back to 1 and calls InterstitialAds.showAd. Otherwise it increments the count. Then it starts the target activity. BrineNo_OrientationActivity uses the same names. BrineNo_FramesActivity compares ClickCounter.limit with ClickCounter.count and calls InterstitialAds.show. BrineNo_ShareActivity uses a number_of_clicks class with its own limit and count. So the "shared" counter is really several, depending on which fields each screen touches, and an interval set in one place does not govern the others.

The root cause is naming drift, not flawed logic. Every copy has the same equality, reset and increment shape. I want one counter pair with names that say what they are for, adInterval and adCounter on ClickCounter, and one entry point for showing the ad, AdInterstitialHelper.showAd. In this file that is a mechanical rename in each listener: enhancer, crop, orientation, effects, overlays, frames, border, stickers, text and done. I keep the reset-to-1 and the increment exactly as they are, so the pacing per click does not change. Only the storage it reads from and writes to changes. The other screens get the same treatment, and the share screen drops number_of_clicks for ClickCounter.

I could pull the whole block into one static helper and call it from each listener. That would remove a lot of repetition, but it would touch every call site's structure across several activities at once. For now I keep the inline blocks and unify only the names, which keeps the change reviewable and the behaviour easy to compare. Whether the old names and the number_of_clicks class still have users elsewhere needs a look before they can be deleted. The same goes for the old InterstitialAds class.

In the save path, the editor writes Environment.getExternalStorageDirectory() + "/MUS.png" by calling FileCopier.copyFile on imagePath. A byte copy keeps whatever format the source had, so a JPEG source probably ends up as JPEG data under a .png name. I switch this to ImageCopier.saveAsPng, which is meant to write real PNG data to the same path. The surrounding try/catch that prints the stack trace stays as it is. Per the existing comment, the file still replaces the previous copy on each save.

overlayBitmap becomes public static. It only uses its two bitmap arguments and builds bmOverlay from the background's size and config, so it never needed an activity instance. Making it static lets other code reuse it directly, and BrineNo_FramesActivity's overlayBitmaps becomes static too, though not public. I leave the scaling rules alone: an overlay wider than the background shrinks to the background width with its aspect ratio kept, and the height is checked only once the width fits. Any callers of the old names still need a check.

A test should click across different screens and confirm the ad fires on the click where adCounter equals adInterval, no matter which screen each click comes from. It should also confirm the counter then restarts at 1, and that clicks in between only increment it. For saving, the output at MUS.png should decode as a PNG even when the source is a JPEG. For overlayBitmap, calling it statically with the documented 400x100 overlay on a 300-wide background should still place a 300x75 overlay.